In the message list screen, pull-to-refresh resets the list to page 1 but does not reset the load-more page count. The count is also shared between instances of the screen. After a refresh, or on reopening the screen, load-more can request the wrong page. Each refresh should start the paging over from the beginning.

Right now `refreshCnt` is a static field, so every instance of the activity shares it, and it keeps its value after the activity is closed. Its doc comment says a refresh sets it back to 1. The refresh handler, though, only resets `start` to 1, clears `list`, calls `getData()` and then `onLoad()`. It never touches `refreshCnt`. So after a few load-more calls, a pull-to-refresh leaves the counter stale, and the next load-more probably asks for a later page instead of page 2. A fresh instance of the screen would likewise inherit whatever page count the last one left behind.

I'll make `refreshCnt` an instance field and set it to 1 in the refresh handler, next to `start = 1`. That makes the code match the documented behaviour and ties paging state to the list it describes. The decrement-on-failure and load-more paths still need a look to confirm they assume a start value of 1. A test should check that after several load-mores, a refresh followed by a load-more requests page 2. It should also check that a newly created activity starts at page 1.